The live-view test that checks a camera's snapshot only asserts that the snapshot URL is stored on the camera. It never confirms that the image actually loads into the device row's thumbnail. The check should wait until the row's picture has finished loading, so broken thumbnail display is caught.

The test currently looks up the camera by uid, asserts that `camera.mSnapshotUrl` equals the expected snapshot, and finds the `iv_backicon` ImageView in the row. After that it stops. The intended wait is commented out, with a TODO about row width. That wait checked whether the drawable is an instance of Glide's `GlideBitmapDrawable`. That tests a concrete drawable class, which is brittle across Glide versions and probably depends on the view having a usable size.

Instead of inspecting the drawable type, I'll rely on Glide storing its `Request` as the view tag. I'll use `AppRun.waitFor` until that request reports `isComplete()`. This checks load completion directly, whatever drawable class Glide produces. It needs a `Request` import. The cast assumes the tag is a Glide request. If something else sets a tag on that ImageView, or the tag is still null when the wait first polls, the lambda would throw. I still need to check how `waitFor` handles exceptions during polling. The test should pin down that the row's thumbnail request completes for the expected snapshot.